The ad tests do not show the app handling ads the way it ships. Resources leave the ad unit ids and the Flurry key empty, so at startup the app installs a do-nothing ad backend. The tests then wire up the MoPub backend and a Flurry key by hand, copying what the Application would do. The app's own ad setup is never tested, and the copy can drift from it. Resources should ship placeholder ids and a key, and the tests should run on what the app sets up itself: each ad is asked for, none is served, and the app carries on.

Today the banner test first launches and checks that the ad container is empty. It then builds an AdManagerMopubBackend with "test-banner" and R.id.adViewContainer, sets it as both the backend and the fragment backend, and adds an advertisements-enabled delegate that reads app().isAdvertisementEnabled(). Only then does it launch again and expect one MoPubView in the container. Its own comment says this is what SGApplication.setupAdManager does when mopub_mediation_id is set. The splash-interstitial test and the back-button test each call FlurryUtil init with "test-key", and an @After resets the key to null. The startup test, for its part, expects AdManager.NullBackend. All of this stems from the empty values in resources.

Once resources carry placeholder values, the Application probably installs the MoPub backend and the Flurry key on its own during onCreate. Each test can then simply launch. I prefer this to keeping the hand wiring. The hand-built backend runs the test's copy of the setup, not the app's, so a change in setupAdManager's arguments or delegate would go unnoticed. The placeholders also exercise the real "ad requested, nothing served" path.

In AdsTest the manual backend setup, the Flurry init calls, the teardown and their imports all go. The empty-container check before setup goes too, because the first launch now has a banner. The test drops "OnceAUnitIdIsSet" from its name, and the class comment now describes the placeholders. The teardown only existed to undo the test's own Flurry init. Whether the Application's Flurry state leaks between tests still needs a look, though Robolectric probably builds a fresh application for each test. The startup test must now expect AdManagerMopubBackend instead of the null backend. Other tests that assumed no ads, such as those checking the top screen's layout, may need a check as well.

The tests should pin down several things. The ad container holds exactly one child, and it is a MoPubView. The splash asks for an interstitial from the second start and still moves on when none arrives. Back on the top screen brings up the exit dialog while ads are on. The startup test confirms the backend type the Application installs.